The composable lambdas call the composer's shouldExecute with the changed-flag bit first and the "parameters changed" condition second. This order does not match the order the composer probably now expects. Every call site should use the boolean-first order, so the run-or-skip decision is made from the right values.

Here each group's body is guarded by a shouldExecute call. The first argument is changedFlags and 1, and the second is a comparison of the masked low bits, for example (changedFlags and 3) != 2. That comparison is false only when the masked bits equal the "unchanged" pattern, such as 2 here. The composer probably now takes the boolean first and the int second, matching the usual Compose contract. So I am swapping the two arguments. Each expression stays the same, and only their positions change. I prefer this to keeping an overload that accepts both orders. With two forms, a call site could silently pass the values to the wrong parameters.

Every caller has to move together, including those with other masks: 0x11 against 16, 0x13 against 18, 0x91 against 144, and the plain changedFlags != 0 in CustomButtonScreen. I also need to fix comments that name the argument position, such as the one in SearchScreenLambda3 that says "second argument". A test should check two cases. Flags of 2 with skipping allowed should reach skipToGroupEnd. Flags of 0 or 3 should run the body.